The floating overlay in VoucheDeleteView builds its window layout params from bare numbers: -2 for the sizes and 67368 for the window flags. Nobody can tell which flags are set without working them out by hand. The code should name the size and flag constants and keep the overlay's behavior exactly as it is.

Right now the WindowManager.LayoutParams constructor gets -2, -2, LAST_APPLICATION_WINDOW, 67368 and PixelFormat.TRANSLUCENT. The -2 is WRAP_CONTENT. Breaking 67368 into bits gives FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCH_MODAL (32), FLAG_LAYOUT_IN_SCREEN (256), FLAG_LAYOUT_NO_LIMITS (512), FLAG_FULLSCREEN (1024) and FLAG_LAYOUT_INSET_DECOR (65536), and those add up to 67368 exactly. I will OR the named flags together and pass WRAP_CONTENT for both sizes. The resulting values are the same, so the overlay's focus, touch and layout behavior does not change. The width and height are then set to MATCH_PARENT, so the WRAP_CONTENT values never take effect. I will keep them anyway rather than passing MATCH_PARENT straight to the constructor, so the code still matches its comment, and I will reword that comment so it no longer says -2.

The same cleanup applies in other classes too: raw SDK levels become Build.VERSION_CODES, the back key code becomes KEYCODE_BACK, the usagestats service name becomes Context.USAGE_STATS_SERVICE, the intent action and category strings become Intent.ACTION_MAIN and CATEGORY_HOME, and MATCH_DEFAULT_ONLY replaces the raw query flag. A test should check that the computed flags value still equals 67368 and that the overlay still ends up MATCH_PARENT in both dimensions.